Java callers can't comfortably use several Kotlin utility extensions in this file, such as closing the keyboard, resolving error strings, bolding part of a TextView, flag lookup and price formatting. They want plain static-style calls that take the receiver as an argument, so Java code reads naturally and doesn't depend on extension-function mangling.

Today these helpers exist only as extensions: Context.closeKeyBoard, Context.getErrorFromResource, TextView.setTextViewWithSubstringBold, Context.getFlagImageResource and String.formatPrice. From Java they already compile to static methods taking the receiver first, so the gap is readability and a stable, explicit API. I'm adding top-level functions that take the receiver as the first parameter and simply delegate to the extension. That keeps one implementation and avoids duplicating logic. Each wrapper gets a @JvmName ending in "Of" because the wrapper and the extension would otherwise compile to the same JVM signature and clash. The same pattern is going into the preferences, view-visibility and error helpers elsewhere.

The only real decision is in formatPrice. Java may pass a null currency code, so the wrapper accepts String? and falls back to an empty string before calling the extension. That matches what an empty receiver produces now. closeKeyBoard keeps the nullable View it already takes. Tests should confirm that each wrapper returns the same result as its extension, and that formatPrice with a null currency equals formatting with "".